A daily scheduled rule set for a fixed hour, for example 08:30, has to fire at that hour even on the two days a year when the clock changes for summer time. In a zone like Europe/Rome it should fire at 08:30 local time on the day summer time starts and on the day it ends. Those days need to be covered so a missed or shifted run is caught.

The existing CronRule tests only use ordinary days. A rule with an empty hour, or with "000000" and recurring set, is not due on 2024-01-01, but nothing checks what happens when a day is 23 or 25 hours long. My guess is that a daily time computed as midnight plus a fixed number of milliseconds would be off by an hour on those days. I still need to check how CronRule actually builds the due instant, and if it counts duration from midnight I'll change it to use local calendar fields.

The test has to pin the default time zone to Europe/Rome, because the t(...) helper parses with SimpleDateFormat, which uses the JVM default zone. I save the current default and restore it in a finally block so other tests are not affected. For a non-recurring rule at "08:30", I check that it is due in a window from 08:29:55 to 08:30:05 on 2024-03-31 and on 2024-10-27, the days summer time starts and ends in 2024. That window is narrow enough that a one-hour shift in either direction fails the test.